Many Robolectric tests copy the same event-tracking setup that ZAApplication performs: ZATrack configured with business type "kj" and an empty dynamic config. I want that setup to live in one shared place, so the tests stop duplicating it and cannot drift apart when the configuration changes.

Right now every test that needs tracking, such as ReceiveSuperLikeListActivityTest, MemberCenterActivityTest, CoinRechargeActivityTest and the research tests, builds a TrackConfiguration by hand. Each one sets business type "kj" and an IDynamicConfig.EmptyDynamicConfig, passes the result to ZATrack.INSTANCE.setConfig, and calls init with RuntimeEnvironment.getApplication(). That means three imports and a two-line chain per file, all copied. The tests already go through AppHost for deviceHost and startBackend, so AppHost is the natural home for an initTracking helper that runs exactly this chain. A JUnit rule or base class would force changes to class structure in many modules, and that costs more than a single static call.

Each call site keeps its current position, so the ordering relative to deviceHost, startBackend and login stays the same. The three autotrack imports go away from every touched test. Some files probably still use RuntimeEnvironment elsewhere, so I should check before dropping that import. The existing tests pin the behaviour: if tracking stops being initialised, the screens that log events should fail as they would without it.